The home page test only checks the four original section tabs, and it searches the whole page for each label. The page now shows more sections, and some labels also appear on other tiles. The test should confirm that all seven section tabs really appear in the tab bar.

Right now the test walks the four quick-access strings (what's on, rewards, style, taste) and looks each one up with Screens.seen on the whole home page. A match anywhere on the page passes. That is weak in two ways. The tab bar now carries events, promotions and the style concierge section as well, and those tabs go unchecked. A label such as a Home tile with the same word can also satisfy the lookup, so a missing tab could slip through. HomeJobsTest already runs into this when tapping, and it now scopes its taps to home.binding.tabLayout.

I'll do the same here. I'll fetch the tab layout through home(activity).binding and run the lookup against that view, not the whole page. I'll also extend the list to all seven string resources, using homepage_quickaccess_events, homepage_quickaccess_promotions and shops_section_style_concierge. The banner, name, points and "Whatson pick" checks still search the whole page, because they live in the page body, not in the tab bar. The comment should say that it checks seven tabs in the tab bar.